After a correct answer on the frog17 level, the app waits two seconds for the reward sounds and then opens frog18Activity. If the child presses the back button, the on-screen back button or the home button during that wait, or the screen is otherwise closed, the delayed jump still fires. The app then lands on the next level instead of where the user chose to go. A pending advance should be dropped whenever the user leaves the screen.

Right now the correct-answer branch in onClick posts the advance to frog18Activity through a throwaway `new Handler().postDelayed(...)` with a 2000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the runnable. The back and home paths start Mazeedmushq or MainActivity and finish. onBackPressed does the same. But the queued runnable still runs afterwards and starts frog18Activity on top of whatever the user picked. onDestroy only clears animHandler, so it doesn't help either.

My fix is a dedicated field, advanceHandler, used only for the advance. I call removeCallbacksAndMessages(null) on it in onBackPressed, in the backButton and homeButton branches, and in onDestroy. I could reuse animHandler, but its queue holds the looping row animation. Clearing it on navigation would mix up two concerns. Clearing advanceHandler with a null token is fine because the advance is its only job. I also keep the onDestroy cleanup even though the button paths clear it first. It covers other ways the activity gets torn down. In onBackPressed, super.onBackPressed() runs first, but the cancel still happens before the main thread gets back to the queue. So the ordering is harmless.

The duck31, duck32, duck36 and frog18 activities share the same pattern, so they get the same treatment. Probably other level screens need a look too. A test should answer correctly, press back or home within the two-second window, and check that frog18Activity never starts. A second test should check that when nothing is pressed, the advance still happens after the delay.